StoreGoodsInfoHandler.handleGoodsInfo carries a parameter named it and a redundant alias si for the view model. That makes the coroutine launch harder to follow. Rename these to descriptive names and drop the alias, keeping the behaviour exactly the same.

Right now handleGoodsInfo takes a StoreGoodsInfoBean? parameter called it, even though invoke already names the same value info. It copies viewModel into a local si only to call si.viewModelScope.launch, and then passes viewModel itself into SaveStoreGoodsJob. Both names mislead. In a lambda, "it" suggests an implicit parameter, and si looks like a different object when it is the same reference. I rename the parameter to info and call viewModel.viewModelScope directly. Dispatchers.IO and the launch inside viewModelScope stay as they are, so the write is still cancelled when the ViewModel is cleared.

This is the same cleanup as in SaveStoreGoodsJob and the other files in this change, so the names match across the sync path. There is no behaviour to test beyond what exists. A test that null or empty info still ends in finishSync is enough to confirm nothing changed.